The app's preference helper has two parallel ways to store and remove string values: the ordinary string writer and remover, and a numbered "2" variant of each. Session and institute data (base URL, public key, client id, access token, user profile fields, theme colours) is written through the numbered variant in the install-referrer receiver, splash, institute URL and login screens. Two near-identical paths for the same keys invite drift between where data is written and where it is read. Every string write and removal for these keys should go through the single ordinary path.

Right now the install referrer receiver stores every string value it learns through AppPrefs.putString2. That covers the BaseURL set before the public-key request, the full institute configuration after the verify call succeeds (requestUrl, PUBLIC_KEY, clientId, studentReg, the Facebook fields, the three login field names, the two theme colours), and the student profile and ACCESS_TOKEN after login. clearSessionAndExit drops requestUrl, PUBLIC_KEY, clientId and ACCESS_TOKEN through remove2. SplashActivity, InstituteUrlActivity and LoginActivity_Other write the same keys with putString2 too. The non-string helpers, saveWaterMark, saveStudentModule and saveDynStuPanelData, are a separate concern and I'm leaving them alone.

The problem is that AppPrefs exposes two string writers and two removers for one set of keys. Whatever the reason the numbered variants came about, any code that reads these keys has to match whichever variant wrote them. I don't want to assert exactly how putString2 and remove2 differ from putString and remove without reading AppPrefs again. That is the first thing I'll check, especially whether they target the same underlying store and treat a null value the same way. If they are effectively the same, this is a pure consolidation. If they differ, moving writes to the ordinary path changes behaviour, and I need to be sure every reader expects that.

I prefer rewriting every call site to the ordinary methods over two alternatives. One is to keep putString2 and make it delegate. The other is to make putString forward to putString2. Either keeps two names alive for the same operation, so a future caller could still pick the "wrong" one. Renaming at the call sites is mechanical: the keys, the values, the trimming and the null-to-"-NA-" or null-to-"" defaults all stay exactly as they are. Only the method name changes. The comment in LoginActivity_Other about values being stored before startActivityClearTask still holds, because the order of writes doesn't change.

On edge cases, several values come straight from server responses, such as getPUBLIC_KEY(), getClientId(), getFbAppId() and getACCESS_TOKEN() in the receiver. Those may be null, so putString has to accept null the way putString2 did. Otherwise a call that used to pass silently might now throw or store something different. Empty strings like userMobileNumber and userCourseId must stay stored as empty strings. There is also the question of data already on devices. If the two variants ever wrote to different places, a user who upgrades could appear logged out or lose their institute configuration. I'd want to know that before shipping and decide whether a one-time carry-over is needed.

Beyond the four classes I'm touching, other callers of putString2 and remove2 probably exist across the project, and they all need the same rename so nothing still writes through the old path. Once no callers remain, the numbered methods in AppPrefs can likely be deleted. Removing them makes the compiler catch any call site I missed. The readers of these keys also deserve a look, in case any of them reads through a numbered getter that would then see stale or missing data.

A test should pin down that after the referrer flow and the login flows each key reads back with the expected value through the ordinary getter. That includes the "-NA-" default for a missing course and "" for a missing batch or profile picture. It should also confirm that after clearSessionAndExit the four session keys are gone while unrelated keys such as the theme colours remain. A null server value should be stored and read back without an exception.